The network response and request models import their JSON annotations from an unclear `unnamed` package rather than from Moshi. Moshi's code generation and field-name mapping depend on its own annotations. I want these models, including `SubscriptionResponse`, to parse and write JSON through Moshi, with snake_case keys such as `renewal_date` and `subscription_name` mapped correctly to their properties.

Right now `SubscriptionResponse` and its sibling models carry `@JsonClass(generateAdapter = true)` and `@NamedOption(name = ...)` from the `unnamed` package. Moshi's codegen reads its own `JsonClass`, and it takes key names from its own `Json` annotation. So with this package in place, adapters are probably not generated, or property names are used instead of keys like `hrs_replenish_date`. The fix is a mechanical swap: import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, and replace each `@NamedOption(name = ...)` with `@Json(name = ...)`. The key strings and the property types and nullability stay exactly as they are. I prefer this to keeping the `unnamed` package alive, because two annotation families would keep confusing codegen.

Every model that uses the old annotations has to move together. That includes `ConversationStartersResponse`, which passes the name positionally; `Json`'s first parameter is the name, so that form still works. A test should parse a subscription payload with snake_case keys and check that `refillDate` and `offer` get filled. It should confirm that absent nullable dates become null and that a missing `id` or `subscription_name` fails. The `LocalDateTime` adapter registration still needs a look.